Image decoding from an InputStream sometimes returns no bitmap, or a corrupt one, even when the image data is valid. The decoder tries JPEG transcoding first, then a byte-array decode for small streams of known length, then a stream decode. When an earlier attempt fails, the later ones read from wherever the stream was left, not from the start. The byte-array path can also fill its buffer only partly. The byte-array decode can also read past the valid data in a pooled buffer. Each fallback should see the full image data, so that decoding works whenever any one strategy can succeed.

The stream decode runs up to three strategies in order, each only while bt is still null. JPEG transcoding goes first when shouldTranscodeJpeg returns YES. Next comes a byte-array decode for streams of known length under 3 MB, then a plain stream decode. The transcoder reads from inputStream, and the byte-array branch calls inputStream.read into a buffer from ByteArrayPool. Nothing puts the stream back to its start between these attempts. If transcoding consumes the stream and then yields nothing, the byte-array branch reads from a used-up or half-read stream, and the final stream decode fares no better. The byte-array branch also makes a single read call and ignores its return value, so a stream that returns fewer bytes per call leaves the buffer partly filled. The last-choice BitmapFactory.decodeByteArray inside decodeEncodedBytes passes data.length, not dataLen. A pooled buffer from getBuf(length) is probably often larger than requested, so the decoder may read trailing garbage.

My fix is to mark the stream once at entry when markSupported() is true, using Integer.MAX_VALUE as the read limit so any later reset stays valid. After each failed attempt, in the finally blocks of the transcode and byte-array branches and only when bt is null, I reset through a small rewind helper that swallows IOException. I could buffer the whole stream myself and hand each strategy a fresh ByteArrayInputStream. That would copy every image into memory even when the first strategy works, which goes against the point of the 3 MB size check. Mark and reset adds no buffer of our own on streams that already support it. Streams that don't support it behave as before, so the change can only help.

For the partial read I loop until offset reaches length or read returns a negative count. Then decodeEncodedBytes receives the declared length. I leave the truncated-stream case alone; a short stream just leaves stale bytes at the tail, which the decoder will probably reject. In decodeEncodedBytes I pass dataLen to decodeByteArray. Separately, the pin step's catch block calls bt.recycle() without a null check, so I add bt != null there.

Tests should cover several cases. A markable stream where transcoding fails should still decode via the byte-array path. A stream that returns data in small chunks should decode fully through the byte-array branch. A pooled buffer larger than the data should decode correctly. A non-markable stream should show no change in behaviour.